The calendar-permission prompts in the start-server list screens configure the EasyPermissions builders through single-letter methods: c, b and a on PermissionRequest.Builder, and a on AppSettingsDialog.Builder. These names are not the library's readable setters, and the overloaded a hides which setting is which. The code is hard to read and will break or misbehave against the library's named API. Rewrite the rationale text, the "是"/"否" button labels and the dialog themes in both fragments with the library's descriptive setters. The wording, themes and the request/grant flow for adding and cancelling reminders must stay as they are.

In StartServerTodayListFragment there are two paths. The add-reminder path requests calendarPermissions, and the cancel path requests READ_CALENDAR. Both use request code 150 and build a PermissionRequest.Builder by calling c(...) for the rationale, b(...) for "是", a(String) for "否" and a(int) for the theme. They then call EasyPermissions.requestPermissions and set addRemindPending. The permanently-denied branch builds an AppSettingsDialog.Builder and calls a(String) for the rationale and a(int) for the theme. The problem is that the overloaded a carries two meanings on each builder, so a reader cannot tell what is being set, and the calls do not line up with the library's named methods.

The fix is to map each call to its descriptive counterpart. On PermissionRequest.Builder that means setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. On AppSettingsDialog.Builder it means setRationale and setThemeResId. I am using the names that pair with each builder, not one uniform name, because setTheme and setThemeResId belong to different builders. I keep every string and style resource exactly as it is. I don't touch the shared code 150 or the addRemindPending ordering, because the grant callback relies on that flag to tell the two requests apart.

GameStartServerFragment has the same three call sites, so it gets the same treatment in this change to keep the two screens consistent. I still need to check the project for other uses of these letter methods on the EasyPermissions builders and confirm that the bundled library version exposes these setters. A test should check that both requests still show the same rationale, button labels and theme. It should also check that granting after an add request adds the reminder and granting after a cancel request removes it. A permanent denial should still open the settings dialog with the same rationale text.